The release-list callable that turns a query result into ReleaseEntity objects still refers to the query, cursor and database helpers by unclear short names (x1.b0_2, z1.a_2, z1.b_2, and a query method called s()). It also reads a converters field on the DAO that the DAO no longer exposes under that name. Its sibling release callables are moving to the standard Room types and the DAO's commonUtils field, so this one should too. It needs to compile against the same DAO and read clearly. The row mapping it produces must not change.

Right now ReleaseListCallable holds the DAO and a query typed as b0_2. In call() it opens a cursor through b_2.b(database, query, false). It resolves twelve column indices by name through a_2.b, from release_id through release_number. It presizes an ArrayList from getCount() and then walks the rows. For each row it reads the nullable strings. It passes release_date and media_available_from through outer.converters to get a LocalDate and an OffsetDateTime, and it builds a SeriesEntryEntity unless both series columns are null. Its finalize() calls query.s(). The logic is fine. The trouble is that every external reference uses a name that says nothing about what it does, and the converters field no longer matches the DAO.

The sibling callables that change alongside this one settle which names to use. ReleaseListQueryCallable2, ReleasesQuery2 and ReleaseListQuery4 now take a ReleaseDao and a RoomSQLiteQuery. They open the cursor with DBUtil.query, look columns up with CursorUtil.getColumnIndexOrThrow, release the query with release(), and get the converter object from the DAO's commonUtils field. That field is typed as converters.Converters. This class already reads outer.database, so the DAO side lines up. Only the query type, the three helper calls, the finalize call and the converters field need renaming here. I replace the three unclear imports with RoomSQLiteQuery, CursorUtil and DBUtil.

I could keep small wrapper classes under the old short names and forward to Room. That would leave two spellings for the same operations and would not remove the converters mismatch. The siblings have already dropped those names, so this class should refer to Room directly. Then all the release callables read the same way and depend on one set of types.

The edge cases stay as they are, and I want to keep them that way. Columns are found by name, so the column order in the query does not matter. A missing column fails during the lookup, which is what getColumnIndexOrThrow implies, before any row is mapped. An empty cursor still gives an empty list, not null, as the class comment promises. A NULL release_date or media_available_from still reaches the converter as null, and the inline comment says the converter must accept that. So I need to confirm that fromLocalDate and fromOffsetDateTime on the commonUtils object take null. The series entry is still omitted only when both of its columns are null. The third argument to DBUtil.query stays false, the same value this class passes today.

The rest of the wiring needs a check. ReleaseDao must expose database and commonUtils with visibility this class can reach. Whatever constructs ReleaseListCallable must pass a RoomSQLiteQuery, not the old type. Any remaining reference to a converters field on the DAO, or to the old short helper names in other callables, probably has to move as well, or the build will not go through.

A test should run the callable against a small in-memory table and check several things. Rows come back in cursor order. Each field maps to the right column. NULL dates come back as null values. The series entry is present when either series column is set and absent only when both are null. An empty table gives an empty list. A query that lacks one of the twelve columns should fail. Finalizing the callable should release the query.